The stock adjustment lookups break when the stock ID from the request contains a quote character. The value goes into the query unchanged, so the query comes out malformed or matches the wrong rows. These lookups should treat the stock ID strictly as a literal value so adjustments always find the intended stock record.

In both branches of StockAdjServlet, the stock ID is taken from the request (SUID or SUIID) and, when it is not blank, put straight into qpFilters under "StockID". That map is probably turned into SQL text by string concatenation, the same way the related page passes its params to SqlQueries.buildStockQuery. An apostrophe in the ID therefore ends the string early. The fix is to escape the value with escapeSql at the point where it enters the map. The blank check stays ahead of it, so blank IDs still add no filter. LocationID is built from user.getLocationId() and is left as it is.

The related page wraps its value with sqlStringLiteral in one branch. I use escapeSql here because this servlet's query builder probably adds its own quotes around "StockID", and adding them twice would break the query. That still needs a check. I also need to confirm that SUID and SUIID are not already escaped upstream, or quotes would be doubled. A test should send an ID containing an apostrophe through both branches. It should confirm that the query is valid and returns exactly the matching stock row, and that plain IDs behave as before.